In the splash activity tests, the setup for a splash that shows an image is copied into more than one test: turn on `show_splash`, build and set up the activity, then wait for config. I want that written once, so a change to how the image splash starts only has to be made in one place.

Right now `splashImageCountsDownThenGoesHome` and `tapOnTimerSkipsOnce` each start with the same three steps. They put "1" under `show_splash` in `StubServer.config`, build `SplashActivity` through Robolectric with `setup()`, and call `awaitConfig(false)`. Only after that do they split off into idling for different lengths and asserting different things. This is plain duplication in test code. I'll move those three steps into a private static helper that returns the ready `SplashActivity`, and have both tests call it. I'm not using a JUnit `@Before` method, because other tests in this class probably need `show_splash` unset or want to start the activity their own way. A shared setup method would force the config flag on for every test.

The order of the steps must stay exactly as it is: write the config, then build, then await config. The helper returns right after `awaitConfig(false)`, so each test's own `idleFor` timing still begins where it did before. The helper throws `Exception` because `awaitConfig` may throw, and both tests already declare it. No assertions change. The existing tests still cover the countdown-to-home path and the single skip on a timer tap.